The JS bridge class no longer compiles against the shared helpers it calls. The rx utility now lives in a different package and has a different entry point. The web launcher's method for opening a page has been renamed. The image picker helper now takes a shorter argument list. Local media should be read by its real path. The bridge needs to match these current APIs again, so that H5 pages can still open web views, pick and upload a photo, and save an image to the gallery, with no change in behaviour.

Today JsApi imports RxUtils from a `reactive` package and calls `RxUtils.runAsync` when saving a downloaded file to the gallery. It calls `WebLauncher.INSTANCE.openWebPage` to open a URL. It calls `PictureSelectorUtils.openImagePicker` with an activity, a count of 1, null and a callback. It uploads `getFilePath()` of the first LocalMedia. The web dialogs that build JsApi are moving the same way: they call `addJsApi`, `bindJsApi`, `releaseResources` and `ActivityResultHelper.clear()`. So the shared base layer has been renamed, and this bridge is one of the callers left behind.

My plan is to adapt only the call sites. RxUtils comes from `com.norvarix.premlive.base.rx`, and the gallery save goes through `RxUtils.subscribe` with the same emitter body. The launcher call becomes `open` with the same four arguments. The picker call drops the `1, null` pair. Dropping the pair assumes the helper now defaults to picking a single image. I still need to check that in PictureSelectorUtils, because `result.get(0)` relies on it. Upload uses `getRealPath()`, which is probably the picker library's accessor for the on-disk file. I prefer this to adding shims with the old names. Shims would keep two APIs alive, and the dialogs are already migrating.

Edge cases: the `result.size() > 0` guard and the empty-URL early return stay as they are. The main-thread dispatch for opening the page stays too. A test should confirm that picking one image uploads its real path and reports it back through sendPhotoInfo. It should also confirm that the saved gallery path is still emitted once before completion.